The Kotlin UI extension helpers are split across loose top-level packages (`ext`, `extensions`, `util`), and some helpers go by two names, such as `highlight` and `setHighlightedText`. The helpers should live under one app-scoped package with one name per helper. Fragments such as the GarnoDex detail screen need to build against that layout.

The GarnoDex detail fragment imports its view and navigation helpers from the bare `ext` package: `getFormattedString`, `getLocalizedString`, `gone`, `visible`, `highlightText`, `navigateWithBundle`, `prepareSharedElement`, `setOutline`, `setResult`, `setBottomBarVisible` and `trackScreenView`. It takes `createDateFormat` from `util`. Those helpers are moving under `app.ext`, and `createDateFormat` is moving to `app.di`, so the old imports stop resolving.

This file already uses the names that survive, `highlightText` and `navigateWithBundle`, so no call sites change. Only the import paths do. Other fragments need more. Calls to `highlight` and `setHighlightedText` become `highlightText`. In the subscription detail screen, `safeNavigate`, `myNavigate` and `addFragmentResultListener` become `navigateIfNotSelf`, `navigateWithBundle` and `observeResult`.

I am repointing imports rather than adding typealiases or forwarding wrappers in the old packages, because keeping the old names alive would leave the duplication in place. A few remaining imports, such as `util.matrixBuffer`, `util.rotationMatrix` and `extensions.initView`, still come from old packages and need a separate look. A compile of every affected module is the real check. A quick UI check that highlighted dates and shared-element navigation still behave would confirm the renamed helpers kept their meaning.